The SVG setup inside UploadFile's icon-loading coroutine is hard to read. The two helpers loaded from the placeholder and no-preview asset files have cryptic names, svgHelperPl and svgHelperNL. On top of that, one of them is copied into a second local, svgHelper, so the same object goes by two names. Anyone changing how the icons get colored has to work out which helper is which before touching anything. I want this block to read clearly, with each helper plainly tied to the icon it produces, and with exactly the same rendering and coloring behavior as today.

Right now the coroutine opens aac_file_upload_icon.svg and aac_no_preview.svg on Dispatchers.IO and builds a helper from each stream, named svgHelperPl and svgHelperNL. It then switches to Dispatchers.Main. There it assigns svgHelperPl to another local, svgHelper. Color and opacity are applied to both helpers, from uploadPlaceholderIcon if it is set and otherwise from iconFallbackColor with opacity "1". Both are then rendered into PictureDrawables, thumbnailIconDrawable and noPreviewDrawable, before thumbnailLayerDrawable is built.

The real problem is naming. The "Pl" and "NL" suffixes are unclear. The extra svgHelper alias makes it look as if a third helper exists, and it hides the fact that the placeholder helper is the one feeding thumbnailIconDrawable. The rendered placeholder SVG also has a terse name, plSVG, while the other one is already called noPreviewSVG.

I'll rename the helpers to placeholderSvgHelper and noPreviewSvgHelper, drop the svgHelper alias, and rename plSVG to placeholderSVG to match noPreviewSVG. I'm keeping the structure as it is: the IO/Main split, the if/else on uploadPlaceholderIcon, and the repeated replaceMonoChromeWithColorValueOf and addOpacityForAllTags calls for both helpers. The duplication could be folded into a small local function that styles one helper. That would change the shape of the code, though, and a pure rename is easier to review and clearly keeps behavior the same. The asset paths, the dispatchers, and the order of calls all stay as they are.

The edge cases are unchanged. Both helpers are nullable and are still used with safe calls. If creation returns null, SVG.getFromString still receives a null string, as it does now. Nothing else in the block should refer to the old local names, but I'll check the rest of the coroutine, including the thumbnailLayerDrawable setup after this point, for any leftover reference to svgHelper, svgHelperPl, or svgHelperNL so it still compiles. No other files should need to change, since these are locals. No new test is strictly required. If one exists or is added, it should check that the styling from uploadPlaceholderIcon, or the fallback color at opacity "1", lands on both thumbnailIconDrawable and noPreviewDrawable.